The path chooser panel builds its layout with bare integers for the GridBag fill, anchor and width arguments, such as 0, 2, 13 and 17. It also writes weights as odd casts like (double)1.0F and passes null as (Component)null. The file dialog result is compared to 0, and a comment is needed to explain that this means approval. The code is hard to read and easy to get wrong when someone edits the layout. I want the layout and dialog code to say what it means through the standard named constants, with the on-screen behaviour exactly the same.

Today the constructor adds the restore and choose buttons to buttonRow, then adds pathField and buttonRow to the panel through the GridBagComponent add overload. It passes position, width, height, a fill value, insets, an anchor and two weights. The fill and anchor are raw ints. 0 is used both as a gridwidth (REMAINDER) and as a fill (NONE), 2 is HORIZONTAL, 17 is WEST and 13 is EAST. The LTR branch anchors the button row at 13 and the RTL branch at 17, so the trailing-edge comment can only be checked by knowing AWT's numbering from memory. Later, the file chooser's return value is tested against 0, with a comment saying that is APPROVE_OPTION.

The fix is to replace each literal with its GridBagConstraints constant, write the weights as plain 1.0D and 0.0D, and compare against JFileChooser.APPROVE_OPTION. The comment then becomes redundant. The casts to Component on the button and field arguments exist only to pick an overload, and the same goes for (Component)null to showOpenDialog. They should be unnecessary, since showOpenDialog takes a Component and the add overload presumably takes one too. I still need to confirm that GridBagComponent has no competing add overload that would make a bare null or an uncast argument ambiguous. If nothing else in the file uses Component, its import goes and GridBagConstraints is imported instead. I am choosing the named constants over introducing local helper constants or a constraints builder. That would change the structure of the call sites for no gain, and the standard names are what a reader already knows.

The main risk is mapping a literal to the wrong constant, because 0 means different things by argument position. Gridwidth 0 must become REMAINDER and fill 0 must become NONE; the restore button's width of 1 stays 1. Insets and grid coordinates stay as they are. The comment about the background being copied once still describes the unchanged setBackground call. The weights become 1.0D and 0.0D, which are the same values as the current float-literal casts. The approve check keeps its meaning because APPROVE_OPTION is 0.

This is a pure readability change, so there is nothing behavioural to assert beyond equivalence. If a layout test exists, it should check that pathField fills horizontally across the full width. The button row should sit on the second row anchored EAST in left-to-right orientation and WEST otherwise, and the choose button should end the row. A dialog test should confirm the field is filled with the selected file's absolute path only on approval, and left untouched on cancel.